The custom Wolian screen has two robustness problems. Reading the bundled text.txt asset never closes the reader, so every call leaks a stream handle. Parsing the server response also fails outright whenever the body omits any of the "storewoxin", "customwoxin" or "phone" arrays. The screen should release the asset stream every time and tolerate a response where some arrays are missing.

Right now getFromAssets opens an InputStreamReader over the asset, wraps it in a BufferedReader declared inside the try, and reads it line by line. It returns the result from inside the try, and on an exception it prints the stack trace and falls through to return null. Nothing closes the reader on either path. I'll hoist bufReader out of the try, initialised to null, and close it in a finally block, guarding against null and swallowing any close exception so cleanup can't mask the real outcome. Closing the BufferedReader also closes the wrapped reader and the asset stream. try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll keep the explicit form.

In the response handler, body.getJSONArray throws a JSONException when a key is absent, so one missing array probably aborts handling of all three. The code below already checks each array for null and length greater than zero, which suggests absent arrays were always expected. Switching to optJSONArray returns null instead and lets those checks work. A test should feed a body that lacks, say, "phone" and confirm the other two arrays still populate. Body itself comes from optJSONObject and can still be null, which needs a separate look.